The ad-related fields in CONSTANTS have cryptic two-letter names such as AD, AB, AI, AR, AA and SL. Readers cannot tell which one is the banner flag, which is an ad unit ID, and which is the server link. They should be renamed to descriptive names so the banner, interstitial and reward code is easier to follow and harder to misuse.

In JavaScriptInterface, hiding the banner clears adContainer and sets CONSTANTS.AD to false. The show path checks !CONSTANTS.AD before it creates a new BannerOptions. BannerOptions sets the same flag to true in its constructor, so AD really means "a banner is active or loading". The name says none of that. AB, AI, AR and AA are the banner, interstitial, reward and app IDs, and SL holds the server link read from the JSON "SL" key. I rename them to bannerAdEnabled, bannerAdUnitId, interstitialAdUnitId, rewardAdUnitId, appId and serverLink. These are plain renames, so behaviour does not change. The JSON key stays "SL", and the test property stays "mobrun.SL".

Every reference has to move together, or the build breaks. That covers this file, BannerOptions, Utils (initializeAdmob, loadReward and the interstitial load), MainActivity, arkaPlanIsleri, AppTest's reset and JobsTest's assertion. The other short names, such as AD_RESULT, ADSHOW, DIYALOGSHOW and GPDR, stay as they are for now. The existing tests are enough here: the AppTest setup still resets the flag, and JobsTest still checks that serverLink matches mobrun.SL.